The paint routine in ScoreScreen keeps several y-cursor and loop variables for one cursor: currentY, then currentY2, then currentY3, plus loop indices i2 and i3 and x2 and x3. This makes the stacked layout hard to follow. Anyone adjusting spacing has to trace which copy is live at each step. I want the three text groups (the first group, uploadLines and menuLines), the nickname line and the divider to stay exactly where they are now. The method should read as one cursor moving down the screen, matching the cleanup of the other screens.

In ScoreScreen's paint code, each text group is drawn centred and white, and the y position advances by UiUtil.lineHeight per line. At each blank-line gap the code creates a new variable: currentY2 starts at currentY plus one lineHeight, and currentY3 starts at currentY2 plus one lineHeight. The loops use i2/x2 and i3/x3 even though their scopes never overlap. The yellow nickname line is drawn at currentY3, and the divider sits one lineHeight below it. None of these copies is needed, because each earlier value is never read again once the next one exists.

My plan is to advance currentY in place at each gap and reuse i and x in every loop, since they are loop-scoped. I prefer this to pulling out a helper for "draw centred lines". The sibling ResultScreen is being tidied the same way, keeping its loops inline, and a helper would be a bigger change than renaming. The arithmetic has to stay identical: one lineHeight added before the uploadLines group and one before the menuLines group, then the nickname at the final cursor and the divider one lineHeight lower. An empty uploadLines or menuLines array still contributes only the gap, as before.

A test, or a check by eye, should confirm that for fixed array contents and lineHeight, the y of every drawString call and of drawDivider matches the current output.